Several dialogs show dates and times through a shared formatting helper, and the text view that shows the file path uses a method to attach a clickable span. These calls should move to the project's localized date-time formatting and current span API, so that every timestamp follows the user's locale and system time settings in the same way. The affected values are the modified time and DRM license start and end times in the file details dialog, and the source and destination times in the overwrite dialog. The file path should still open its parent folder when tapped.

Today the details handler picks one timestamp for the modified-time row. Remote, private and cloud-only entries use `mFilecache.getLastModified()`. Other entries read `file.lastModified()` from disk. Whichever is picked goes through `TimeUtil.getFormatTimeBySystem`. The DRM section formats `licenseStartTime` and `licenseEndTimeTime` with the same helper, but only when each is greater than zero. The path row calls `tvAttrContent.addLinkText` with an `ImgPathClickListener` pointing at `filepath.getParent()`, and only when `mContext` is not null. The overwrite dialog formats its source and destination times, for both folders and files, with that same time helper.

I want every one of these to go through `TimeUtil.formatLocalizedDateTime`, and the path row to use `addSpanListener`. The name then says what callers get: a date-time rendered for the user's locale. I am switching each call site directly instead of keeping the old helper name around as an alias, so there is one formatter to reason about. I am keeping the branching as it is: the remote/private/cloud-only choice of source, the greater-than-zero guards on the license times, and the `mContext` null check. Only the formatting call and the span method change. I still need to search the project for other callers of the old time helper and of `addLinkText`, and update them too.

A test should fix a known millisecond value and check the formatted string under a couple of locales and under both 12- and 24-hour settings. It should cover the details dialog and the overwrite dialog, so both show identical text for the same instant. A license time of zero should still leave its row hidden. Tapping the path text should still open the parent folder.